The monster-hunting room test writes the custom message type numbers out by hand: 17 as the header type, and 171, 172 and 173 as the sub-types for the announcement, the escape and the hunt result. Nothing ties these numbers to the values the app itself uses. If one changes, the test either fails for an unclear reason or quietly stops exercising the monster path. The test should refer to the app's own message type definitions so that it stays correct and says what each message means. Other UI tests have the same hard-coded numbers and should get the same treatment.

Right now `tell` builds a JSON string with `"first":17`, and the two tests pass bare sub-type numbers into it: 171 for the announcement, 172 for the escape, 173 for the result. That string goes through `new CustomAttachParser().parse(...)` and is delivered as a chat room message from the owner. The literals are the only link to the parser's routing, and a reader can't tell from 172 that it means "the monster escaped".

The app already keeps these types somewhere, probably in `CustomAttachment`, which other tests are also starting to use. So I'll import it and use its values: the monster-hunting header type for `first`, the monster-hunting sub-type for the announcement, and the game-end and game-result notification sub-types for the escape and the result. The names for 172 and 173 are general game names, not monster-specific ones. I still need to check that those constants really hold the values the parser sends to the monster attachment, and that I'm not picking a neighbouring constant that happens to match today.

I'll keep the JSON-string-through-the-parser approach instead of building the attachment object directly. The point of `tell` is to act like the server and exercise the parsing path. Building the object would skip exactly the routing that the numbers control. Only the numbers change; the string concatenation around them stays.

The same clean-up belongs in the mission card test (341, 342, 348), the wish list test's finish check (952), and the public chat hall test's `AitFriendsAttachment(28, 282)`, so those test files need the import too. The assertions stay as they are. The announcement dialog must show text starting with "年兽|". The escape message must show its own dialog and close the announcement. The result message must show its text. If all of these still pass after the swap, the constants match the values the tests used before.